The gift banner view holder keeps its entry animation in a public field named mTranslaAnim, a truncated spelling that is easy to misread and hard to search for. I want it renamed to spell out "translation" in full, so its name matches the method that builds it and readers can see at a glance what the field holds. The animation's behaviour must stay exactly as it is.

In GiftItemHolder, runTranslationAnim creates a new AnimatorSet every time and stores it in the public field mTranslaAnim. It chains a 300 ms slide of layoutGift along translationX from -500 to 1, then a 400 ms shake from 0 to 25 with a CycleInterpolator(2), attaches an AnimatorListenerAdapter and starts it. Nothing is wrong with that behaviour. The only trouble is the field name, which cuts "Translation" short and sits awkwardly beside the method name.

I'm renaming the field to mTranslationAnim and updating every use in this class: the assignment, the play(...).after(...) chain, addListener and start. I'm renaming it rather than adding a better-named alias, because two names for one animator would only add confusion. The field is public, so other classes could reference it. I still need to search the project for mTranslaAnim, including adapters or code that might cancel the animation, and rename any use I find, or the build breaks. Reflection or string-based access would not show up as a compile error, so the search has to cover that too. No test is needed beyond the project compiling and the banner sliding in and shaking exactly as before.